Several activities (the guide, language and flip-text screens) call setVisibility with bare integers like 0, 4 and 8. Comments have to explain which visibility state each number means. That makes the code hard to read and easy to get wrong. The visibility calls should say what they mean directly, with no change in behaviour.

In GuideActivity, onPageSelected hides tvSpin on the last page (index 2) by passing 4, and shows it on other pages by passing 0. The Pro check passes 8 to bomNative when AppConfig.isVip is set and 0 otherwise. A comment is needed just to explain that 4 means INVISIBLE. I'll use View.INVISIBLE, View.VISIBLE and View.GONE instead. They are the framework's named constants for exactly these values, so runtime behaviour stays identical. That includes the distinction that tvSpin keeps its layout space while bomNative collapses. I'll trim the comment so it drops the numeric mapping but keeps the note about layout space.

The same literals appear in LangActivity's bomNative toggle and in FlipTextActivity's banner handling, both in the initial setup and in onEvent for VIP_CHANGED. I'll convert them all together and remove the "8 is View.GONE" style comments. Each file needs android.view.View imported if it isn't already, so that's worth checking. No new tests are needed beyond confirming the screens still build and toggle as before.